Several interactor constructors have had their parameters renamed to more descriptive names, such as the screen navigation tracker, the events tracker and the rate-review tracker. The Koin interactor module still passes its dependencies using the old named arguments, so the project no longer compiles. The DI wiring needs to match the current constructor signatures so the app builds and every interactor receives the same dependencies it did before.

The interactor module uses Kotlin named arguments with `get()` for each constructor. `AnalyticsInteractor` is still given `screenTracker`, `trackersSet`, `remoteLogger` and `googleFirebaseAnalytics`. The avatar-related interactor is given `screenTracker`, `billingAvatarsInteractor` and `progressManager`. `RateUsInteractor` is given `repository` and `rateReviewSystemEventsTracker`. Those constructors now declare `trackerScreenNavigation`, `screenEventsTracker`, `interactorRemoteLogger`, `firebaseAnalytics`, `avatarsInteractor`, `avatarProgressManager`, `rateUsRepository` and `trackerRateReview`, so every old named argument fails to resolve.

I'm keeping named arguments rather than switching to positional ones. Each value is just `get()` and is resolved by type, so the names are the only thing that documents which dependency goes where. The fix is purely renaming the argument labels. No types or registrations change, so Koin resolves exactly what it did before. I still need to check that every type resolved this way has a binding elsewhere, and that no other module builds these interactors under the old names. A Koin `checkModules` or verify test over the full graph should pin this down by building each interactor without any missing-definition errors.